The device-session calls (listing the account's devices and signing one out) attach the user id and auth token by hand, and remove-device posts its own form instead of going through the app's usual request path. They behave differently from other authenticated calls and are easy to break. Both should authenticate the way the rest of the API does. Remove-device should use the standard request format with a numeric session id. A session id that is not a number should fail with the usual "Unable to remove device." message.

Right now `fetchDeviceSessions` and `removeDevice` each take a `UserSessionHeaders` and add `user-id` and, when present, `auth-token` headers themselves. `removeDevice` also builds its own `submitForm` to `mobile/auth/remove_device` with a string `session_id`. The repository side gets those headers from `sessionHeaders()` only to pass them through. Other calls probably get their credentials from the shared client or the `request { RequestBuilder(...) }` path, so these two are the odd ones out. I still need to check that the client really attaches the auth for a plain `client.get`.

I'll drop the header parameter from both. `fetchDeviceSessions` becomes a bare GET to the same endpoint and keeps `decodeSignIn` with `DeviceSessionsPayloadModel.serializer()`. `removeDevice` goes through `request` with `RequestBuilder(it, sessionId, 5)`, since type 5 is the remove-device request. It still decodes a `BaseResponse` from the body text. I could keep the hand-built form and only remove the headers, but then the request would still differ from every other call. `RequestBuilder` wants the id as a number, so the parameter becomes `Int`.

Callers have to change too. In `AnimeRepository`, `deleteDevice` still accepts a `String`. It now checks that someone is signed in with `signedInUser()` instead of building headers. It then converts the id with `toIntOrNull()` and throws `ResponseException("Unable to remove device.")` if the id is not numeric, so no request is sent at all. `fetchDeviceSessions` gets the same signed-in check and otherwise works as before. Tests should cover a few cases: a non-numeric id throws that message and makes no network call; a valid id sends a type-5 request with the integer id; a signed-out user still gets "Login required"; and a server refusal still shows the server's `msg`.